ImagePreviewActivity calls library methods under short, unclear names (X, g0, E, u, q, k1, A). Because of this, its preview adapter and smooth-scroll code don't line up with the real BaseQuickAdapter, Glide and LinearSmoothScroller APIs. They should use the proper public methods so the preview builds and behaves correctly.

Right now the preview adapter overrides a method named X and loads each image with a chain of unclear short calls: Glide.E(g0()).u().q(item).k1(photoView). The scroller overrides A() to return -1 and calls q(startPosition). Going by the other adapters that now use convert and getContext, X probably corresponds to BaseQuickAdapter.convert and g0 to getContext. The Glide chain maps to with, asBitmap, load and into. A and q probably map to LinearSmoothScroller.getHorizontalSnapPreference and setTargetPosition. The -1 return value and the startPosition argument stay as they are.

I'll rename each call to its real API name and leave the logic alone. The other files in the same sweep use the same mapping for X, g0, u and q, so I'm sticking with it. One open question is whether -1 really means SNAP_TO_START; I still need to check that against the library. A test should confirm that the preview item loads its bitmap into the PhotoView and that opening the preview scrolls to startPosition with that item snapped to the start.